The editor-action handler for the browser's address bar, in class UrlEditorActionListener, sets and compares view visibility using bare integers: 8 to hide a view and 0 to show it or to check whether it is showing. Anyone reading or reviewing the handler has to remember what those numbers mean, and it is easy to slip in a wrong value, such as 4, which hides a view but leaves its space on screen. The handler should use Android's named visibility values everywhere so its intent is plain to readers. The address-bar behaviour must not change at all.

When the user confirms input in the URL field, this listener hides `adderss_guide`, `searchImage` and `address_confirm` with `setVisibility(8)` and calls `hideCanvas()`. It then branches on `mViewPager.getVisibility() == 0`. In the pager branch it hides the pager and `erweima`, shows `ivSearch` and `background`, runs the search and shows `bookmark_layout`. In the other branch it shows `bookmark_layout`, may run a search, and shows `refresh`. After that it clears the text or sets it to the tab title, again based on whether the pager reports 0, and hides `address_bar_delete`. The logic is fine. The only problem is that 8 and 0 are magic numbers, and a reader must know they stand for `View.GONE` and `View.VISIBLE`.

The fix is to replace each literal with the matching `View` constant and to import `android.view.View`, which the file does not import yet. I considered two alternatives: a small helper such as `show(view)` / `hide(view)`, or local constants. The framework constants already say exactly what is meant, and a helper would add indirection to a one-class cleanup. Using the framework's own names is the least surprising choice. I'll map the values carefully: every 8 becomes `GONE`, not `INVISIBLE`, and every 0 becomes `VISIBLE`. Because these constants hold those same integer values, the compiled behaviour stays identical, including the two comparisons against the pager's visibility.

One subtle point is the second check on `mViewPager.getVisibility()`. If the first branch was taken, the pager has already been set to gone, so the later check is false and the field gets the tab title rather than being cleared. That ordering is existing behaviour, and a constant swap must not touch it. I'll keep the statement order exactly as it is. The `searchImage != null` guard also stays, even though `searchImage` is already used without a guard a few lines earlier. Changing that is out of scope here. Nothing outside this file needs to change, since only literal values are renamed.

For tests, a Robolectric-style or instrumented check of the editor action is enough. Start with the pager visible, trigger the action, and assert that the pager and `erweima` end up `GONE` while `ivSearch`, `background` and `bookmark_layout` end up `VISIBLE`. Repeat with the pager gone and assert that `refresh` becomes `VISIBLE` and `address_bar_delete` becomes `GONE`. Both cases should pass unchanged before and after, which confirms the cleanup is purely cosmetic.